Our network sources build Apollo query variables through a type and method with unclear, meaningless names, `c0` and `c`. Some call sites even reach it as `c0.a_4.c`. One source also imports from a different Apollo package than the rest. As a result, nobody can tell from the code whether a variable will be sent, omitted or sent as null. We want every source to use Apollo's public optional-input API from one package, with the query behaviour unchanged. That makes the filtering logic readable and reviewable again.

In the main feed source, both first-load paths wrap three variables in `c0.c(...)` before building the query. These are the sport ids from `sportsMapper.toSportIds(tagIds)`, `restrictContent` and `map`. The two flags are built with `true.takeIf { ... }`, so exactly one of them is `true` and the other is `null`. The existing comment says the other flag is null rather than false. I read `c0.c` as "present if not null", which would mean the null flag and a null sport list are left out of the request. That is an inference: I still need to confirm the helper behaves that way before I replace it.

`Optional.presentIfNotNull` is the right replacement rather than `Optional.Present`. Wrapping a null in `Present` would send an explicit null, which the server may read differently. The call shapes stay the same, so the edit is mechanical.

The same swap has to happen wherever `c0.c` or `c0.a_4.c` is used. That covers the match sources' `statSource` and the match center `status` list. The status list is always present because `listOf` is never null, even when `toMatchStatus` gets a null state. The poll source should move onto the `apollo3` imports like the others. The generated-style query classes need to implement the named `Query` members so these `Optional` arguments type-check.

A test should check the serialized variables for three cases:
- Empty or null `tagIds`: `restrictContent` is true and `map` is absent.
- Non-empty tags: `map` is true and `restrictContent` is absent.
- `toSportIds` returns null: `sports` is absent.

It should also check whether an empty id list comes through as present-but-empty.